The service-starting helpers decide whether to use the foreground-service start by comparing the SDK level against the raw number 26. The check should read in terms of the named Android O version code, so the intent is clear and the check fits the rest of the Android API usage.

Both startServiceForeground and startScreenStreamingServiceForeground branch on Build.VERSION.SDK_INT >= 26. On 26 and above they call startForegroundService(intent), and below that they take the else branch, probably a plain startService. The value is right, since 26 is Android O, where startForegroundService first exists. But a bare number hides why that level matters. Lint also accepts the raw number just as readily as the named constant when it checks that the guarded API is available. Build.VERSION_CODES.O is the same value, so the behaviour does not change: same threshold, same inclusive comparison, same branches. The FloatingButtonService guard in the first helper is untouched. So is the stop-then-restart of a running ScreenStreamingService in the second.

I am keeping the FLog messages that say "VERSION >= 26". They stay accurate, and they are only log text. A helper for the version check would be overkill for two call sites. Any test should pin down that level 26 still takes the foreground branch and 25 does not.